On the publish menu, the video button and the photo button open the demand form with each other's category. A planner who taps the video button ends up posting a photographer demand, and the photo button posts a videographer demand. Each button should open its own category.

In the click handler of PublishMenuActivity, each category button calls onIntent(SubmintRequirementsActivity.class, tag), and the tag is the vendor category the new demand is published under. The host, makeup and other category buttons carry the matching tag, but activity_publish_menu_btn_video passes "wedphotoer" and activity_publish_menu_btn_photo passes "wedvideo". The cause is just the two string literals being swapped. SubmintRequirementsActivity probably uses the tag correctly, so the fix is to swap them back in the handler. Remapping the tags downstream would break every other caller that already passes the right tag.

The other cases stay as they are. A test should log in as a planner, open 发布管理, tap the video button and check that the intent for SubmintRequirementsActivity carries "wedvideo", then do the same for the photo button and "wedphotoer". That pins down both directions, so the two can't get swapped again without a test failing.